The card screen's code is hard to read because its types carry short, meaningless names: the composer is `lg1`, the view model `s50`, the card route `b50`, the edit route `y50`, the result wrapper `m33` with its cases `k9` and `j33`, and the creation extras `hl0`. Anyone reading `cardScreen` or `cardRoute` has to look each one up to know what it is. I want these types to carry descriptive names here and in the other screens that use them, like the card edit, groups and import screens. Behaviour must stay exactly the same.

Today `cardScreen` takes a `s50` view model and casts its composer to `lg1`. It remembers state through `remembered`, which takes an `lg1`. It reads an image result as `m33?` and branches on `k9` (the bitmap) and `j33` (a failure whose exception message gets shown). The edit action pushes a `y50` onto the activity's items. `cardRoute` takes a `b50`, builds the view model through `DispatchingLambda` kind 22 with an anonymous `hl0`, and casts the result to `s50`. The logic is fine. What hurts is that every type name says nothing about its role, so a reader has to work it out from how the type is used.

I can infer each role from usage. `lg1` calls `startGroup`, `M` and `j0` and exposes `context`, so it is the composer implementation: `ComposerImpl`. `s50` has `state`, `scope`, `toggleFavorite` and `toggleArchived`, so it is `CardViewModel`. `b50` wraps a card id and is the card route: `CardRoute`. `y50` is the edit route: `CardEditRoute`. `m33` holds a result in `a`, so it becomes `BoxedResult`. Of its cases, `k9` becomes `AndroidImageBitmap` and `j33` becomes `ResultFailure`. `hl0` is what `j` takes as view-model creation extras, so it becomes `ViewModelCreationExtras`. Adding typealiases would leave two names for each type, so the cleaner choice is to rename the types themselves and update every use.

The rename only holds if every file that uses these types changes with it. The card edit screen uses `y50`, `lg1`, `hl0`, `b50` and `t60`, which becomes `CardEditViewModelImpl`; that includes the `::class.java` references passed to `ResultDispatcher`. The groups screen uses `hj1`, which becomes `GroupCardsRoute`. The import route uses `hp1` (`ImportRoute`), `xp1` (`ImportScreenViewModel`), `o11` (`AppNavigation`), `o13` (`KotlinReflection`), `q40` (`NewCardRoutes`) and `v50` (`CardDraft`). Other files probably reference these types too, so I'll search the whole project before calling it done. Some doc comments still quote old names; the groups screen's comment mentions route hj1, for example. Those comments need a look as well.

There are edge cases to watch. Any of these types that are looked up by class name at runtime, through reflection or serialized route names, could behave differently after a rename. `KotlinReflection.a(ImportRoute::class.java)` is used to pop routes by class, but it takes a class object rather than a string, so it should follow the rename. Still, I should check whether route classes are saved or restored anywhere by name. The `when` on `result?.a` has to keep both branches, with the failure branch still showing `exception.message`. The remember slots and group keys like `-1247153530` stay as they are, so composition positions don't shift.

For testing, this is a pure rename, so the first check is that the project compiles. Beyond that, I'd pin down behaviour. Opening a card should show its number, its image or the failure message, and the edit, favourite, archive and delete actions. Edit should push a `CardEditRoute` with the card's id. Deleting a card from its edit screen should pop both routes. Import navigation should still replace the import route.